The emulator screen's button handling is hard to read and its error reports mislead. When the speed button field is missing, the uninitialized-property message names "emulator_jbtn_action_speed" instead of the field the code actually reads. The "no quick save" toast passes a bare 0 for its duration. Messages should name the real field, and the duration should be readable without a comment.

In MainButtonClickListener the speed-toggle branch reads activity.joyButtonSpeed. Both null paths call Intrinsics.throwUninitializedPropertyAccessException with "emulator_jbtn_action_speed", which looks like a layout id and not the property that turned out null. Anyone reading the crash would look for the wrong thing, so both calls should pass "joyButtonSpeed". The retroView check in the same branch already names its property correctly and stays as it is. In the quick-load branch, when the archive list is empty the toast passes a literal 0, explained by a comment. Toast.LENGTH_SHORT says the same thing by itself, so the comment can go.

Behaviour does not change. The same exceptions are thrown on the same paths with only the message text differing, and the toast stays short. This belongs to a wider pass that replaces magic numbers with named constants, such as log levels becoming Log.DEBUG and Log.ERROR and raw key codes becoming KeyEvent constants. A test could check that a missing joyButtonSpeed raises an exception whose message names "joyButtonSpeed".